The Javadoc comments on the tests in PickAddressJobsTest begin with internal tags such as "J51:" and "J52:". These labels mean nothing to someone reading the tests today. The comments should describe what each test covers, in plain words, with no tag in front.

The Javadoc on pickTheStartFromNearbyPlacesOrTips begins with "J51:". The one on pickACityBySearch begins with "J52:". After the tag, each comment already says in plain words what the test walks through. For the first, that is the start picked from nearby places, a search with no match, then input tips. For the second, it is the cities from the server, a search with no match, a search by pinyin initials, and the choice back on the address screen. The tags seem to be leftover numbering whose meaning is unclear. They tie the comment to something outside the file and add nothing for someone reading it.

I drop only the prefix and start the rest of the sentence with a capital letter. The description stays as it is. Renaming the test methods or rewording the comments is out of scope. Other test files probably carry the same kind of tag, so they need a look too, and I should fix them the same way. This is documentation only, so no test behaviour changes and no new test is needed.